On the order payment screen, the time-card package list can show the same package twice after it is selected and deselected. Stale row references can also make the wrong row update when a card is used. The list should show each package once, and the correct row should respond.

In convert, the adapter stores each BaseViewHolder in mViewHolderMap keyed by item.packageID. Holders get recycled and rebound to different items, so one holder can end up as the value for several package IDs. Later lookups by an old ID then touch a row that now shows another package. Before mapping a holder to its new ID, I'll remove it from mViewHolderMap.values, so each holder belongs to only one package. Clearing by key instead wouldn't help, because the stale entry sits under the previous package's ID.

In the branch where the remaining count (toTalTimes - usedTimes - usedOrderMap.size) equals 1, the code always does data.add(0, mSelectPackagesItem) and notifyItemInserted(0). If the item is already in data, this inserts a duplicate. I'll guard the insert with data.contains, and the notify call goes inside the guard too. A test should toggle selection repeatedly and check that the package appears exactly once. It should also check that a rebound holder no longer answers for its old package ID.